Editing a saved address loses its city and zip. As soon as the form finishes setting up its country, those two fields come up empty, so the user has to type them in again. The form should keep the saved city and zip when it opens.

In AddEditAddressBookRevampFragment, hideShowAPOFPO handles the APO/FPO state. Its unchecked branch clears zip, city and state unless zipCodeCall is set. The checkbox listener calls it, but so does the code that fills the form, probably around country selection. That call also hits the clearing branch, which wipes the saved city and zip that were just loaded. The real question is whether the user toggled the box or the form is being populated. zipCodeCall only says whether a zip lookup is in progress, so it cannot tell these apart.

I will add an isToggle parameter that defaults to false, and the cbApoFpo listener will pass true. Clearing will happen only when isToggle && !zipCodeCall. Other callers keep the default and no longer clear the fields. A manual uncheck still clears them, and a toggle from a zip lookup still keeps the looked-up values. I still need to check the other call sites to confirm none of them relies on the clearing. In AccountSettingsTest, the test should wait for the spinner_country adapter to be set, idle the main looper, and then assert that the fields still read "New York" and "10036".